When a date is passed to the date-selection popup's setDate, the month and day move to match it but the year stays wherever it was. The picker therefore shows and returns the wrong year. The selected year should follow the given date whenever that year is one the picker offers.

Right now setDate parses the "yyyy-MM-dd" string into the Calendar c and updates month and day from it. It never touches year, and the comment says so openly. That has a second effect: dayList is built from yearList.get(year) and motnList.get(month). The day count for February then comes from the old year, not the requested one, so a leap-year date can end up with the wrong number of days.

I'll look up the parsed year in yearList with indexOf and set year to that position before dayList is computed. If the year isn't in the list, indexOf returns -1. I'd rather keep the current year in that case than clamp it or throw, so I only assign when the index is >= 0. The call assumes yearList holds Integer values that autobox-compare against c.get(Calendar.YEAR). That still needs a check where the list is built. Parse failures keep their current behaviour: the trace is printed and nothing changes.

Tests should check that a date in a listed year moves the year position and that February 29 in a leap year gets the right dayList. They should also check that a year outside the list leaves year alone.